In the order details screen, the parameter of `calcOrderData` is named `siteMangBean`, but it holds a `ReceiveListBean`. This misleads readers into thinking it is a site-management object. It should get a name that matches its type, and behaviour must not change.

In `calcOrderData`, the `ReceiveListBean` is passed to `calcPriceSum`, `calcGoodsPriceSum` and `calcOrderPkgQtySum`, and the results fill `money1St`, `money2St` and `ordersumSt`. The parameter is called `siteMangBean`, probably copied from handlers that take a `SiteMangBean`, and that name now points at the wrong class. I'll rename it to `receiveListBean` and leave the type and call sites alone. That is lighter than restructuring the method or pulling the sums into a shared helper, since the goal is only readability.

The name exists only inside this method, so renaming every use there is the whole job for this file. I still need to check that it doesn't shadow a field of the same name. `CommitOrderAct` has the same copy-pasted `calcOrderData` and gets the same rename, along with similar parameter renames elsewhere. Existing tests should pass unchanged, because the displayed totals and the `data[0]`/`data[1]` quantity texts stay the same.